The list screens' helper calls and pull-to-refresh callbacks have names that say nothing about what they do. The two refresh callbacks are called `a` and `b`, so it takes careful reading to tell which one refreshes and which one loads the next page. The helper method that draws the network-error versus normal empty tip, and the one that shows the "last page" toast, are also vaguely named. I want these callbacks and helpers to have descriptive names on every screen that uses them, with no change in behaviour, so the list code can be read and maintained safely.

Here is what this every-day test list does now. When there is no cached content, it shows `emptyView` and calls `setListTip(emptyImage, emptyText, true)` to get the error tip. On a successful request it calls `setListTip(..., false)` before parsing, so a later success clears an earlier error tip. On failure it sets the tip back to the error state. When a response is not a refresh, `showLastPageTip(this, total, psize)` gets a chance to say the end was reached. The refresh listener implements two methods whose names are unclear, `a` and `b`. One sets `pageIndex` to 0 and calls `loadList(true)`. The other advances `pageIndex` by `pageSize` and appends.

The fix is a straight rename and nothing else, because the problem is readability, not logic. I will name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I will rename the tip method to `setEmptyState` everywhere. I would rather rename than add well-named wrappers around the old methods, because wrappers would leave two names for one action and the vague ones would keep being used. For the end-of-list method I will use `showEndOfListToast` on this file's `pageHelper`. Other screens call `showNoMoreToast` on their own helper objects, so I need to check which class `pageHelper` is declared as here and make sure that class really provides the name I call.

The listener methods are `@Override`s, so the rename has to land in the `OnRefreshListener2` interface, in the `PullToRefreshBase` code that dispatches to it, and in every implementer at the same time. `NoteListActivity` is one such implementer, and there are probably others. Otherwise the build breaks, or a callback silently never fires. The same applies to every caller of the old tip and toast methods. A test should confirm that nothing changed in behaviour. Pull-down should reset `pageIndex` to 0 and load with refresh true. Pull-up should advance by `pageSize`. Failure should set the error tip, and success should clear it.